The date-time utility that supplies the earliest bookable time has a misleading name. It doesn't format anything: it takes the current time, rounds it up to the next step boundary, and zeroes the seconds and milliseconds. Its argument is just called "step", which doesn't say the unit is minutes. Readers of the time picker and the time-rent screen keep guessing what it returns. I want the helper and its parameter renamed so they say plainly what they do. Every caller, comment and test must follow the new name, and behaviour must stay exactly the same.

The helper in DateTimeUtils, getFormatCalendar(int step), reads the current minute and clears minute, second and millisecond. It then adds (minute / step + 1) * step minutes. With a step of 20, 10:05 becomes 10:20 and 10:40 becomes 11:00, as its Javadoc says. The arithmetic also means an exact boundary such as 10:00 moves on to 10:20, because the result is always strictly in the future. Every call site in the project passes 20. The name says "format", but nothing is formatted; the method returns the next free slot. That mismatch is the whole problem. The behaviour is fine, and I am not touching it.

I'm renaming the method to getNextSlotCalendar and the parameter to stepMinutes. The name then states what the method returns, and the parameter states its unit. The Chinese Javadoc refers to "step" by name, so it moves to "stepMinutes" as well. The calculation stays character-for-character the same apart from the parameter name.

The code suggests two other routes. I could keep the old method as a deprecated alias that forwards to the new one, or add the new name beside it. Both leave two names for one idea, and the confusion this is meant to remove would persist. All the callers I know of live in this project, so a straight rename with every call site updated is cleaner. I still need to search the whole project, including any other modules, for remaining references before I'm done.

In TimePicker2 the static import changes, along with every use. Those uses are in initData, initDataToday, getHourItems, getHourItemsLimited and the two minute-list builders. Several comments there cite the function by name to explain the wheel bounds, such as "two hours from the hour of …" and the minute-45 example, and they must be updated or they will point at nothing. TimeRentActivity calls the helper in several places: for the default start when the intent strings are missing or fail to parse, for the +3-hour minimum when the outlets differ, for the capped hour bound, and in refreshStartPicker. Its explanatory comment also names it. Two tests call it too: the search helper in TimeRentSearchResultActivityTest and tapNightRentAt in TimeRentActivityTest.

The edge cases are the ones the function already has, and the rename must not disturb them. Rounding up near the top of the hour moves into the next hour. Late in the evening it moves into the next day, which TimePicker2's date index and hour lists then have to absorb. With a step of 20, the rounded minute is always a multiple of the step. That means the minute-index calculations in the picker always see 0, 20 or 40 for a step of 20. I'm leaving all of that logic as it is.

For tests, the existing activity tests already exercise the helper through the start time and the night-rent clock shift. They should pass unchanged once they use the new name. It would be worth pinning the helper down directly against a controlled clock. The cases I'd cover are 10:05 to 10:20, 10:40 to 11:00, an exact boundary like 10:00 to 10:20, and a late-evening time rolling into the next day. Each should also check that seconds and milliseconds come back as zero. That confirms the rename changed nothing about the returned value.